Nothing currently guards the case where a hotline call is running and an incoming-call screen opens for an older call record, for example from an earlier notification the user taps late. That stale screen should close at once, as a cancel, and must not replace or end the call in progress. The call helper should still report the current record afterwards. We want a regression test in the existing rules test class that pins this down, so a later change to the call screen or call helper cannot quietly let an old notification break a live call.

The call flow has a shared `CallHelper` singleton that holds the current call, with a `recordId` and an `endCall()`. `CallActivity` is started with an intent carrying a "call" boolean (false for an incoming screen) and a "callInfo" payload. I expect the activity already compares the incoming record with the helper's current one and finishes when they differ. Nothing in the tests checks this, though, and the cost of breaking it is high: a stale notification could tear down or overwrite a live call. So I am adding coverage only and leaving production code as it is.

The test goes in `MineRulesTest` with Robolectric. I need a host `JDBaseActivity` to start a call from. The helper probably needs a logged-in user, so I set a `ListenUser` with a `UserToken` (userId and token) on `ListenConfig`. The listen module has its own `CallInfo` model, and its name clashes with the call package's `CallInfo` already imported here, so I import it under an alias. A small local builder fills recordId, callId, action "none" and both call users, giving the other party a display name in case the screen reads it. I start call "r2" through the helper, then build a `CallActivity` from an intent for "r1" with "call" set to false.

The test checks two things. The stale screen is finishing right after setup. After the screen is destroyed, the helper still holds "r2". Destroying it matters, because a faulty teardown could call end or reset on the shared helper, and that is the regression I want to catch. At the end I call `endCall()` so the singleton state does not leak into other tests in the class. I will not assert on a particular result code, because I have not checked how the screen reports the cancel.